The find-my-car plate list can still be delivered to the map view after that view is detached, because the plate-number request may finish late. Success and failure should both skip delivery once the view is gone, so the presenter never calls a view it no longer has.

The presenter fetches the user's plate numbers through `UserInfoApi.getPlateNumList` with the `findMyCarSub` callback. In the success branch, the loop that fills `findMyCarList` is guarded by `mView != null` together with a null check on the parsed `plateNumList`. The call to `mView.displayFindMyCarList` right after it has no guard at all, and neither does the one in `onFail`. A response that arrives after the view detaches therefore dereferences a null `mView`, even though the code around it already admits that `mView` can be null.

I'll wrap each display call in the same `mView != null` check and extend the existing comment to say nothing is shown once detached. I could return early at the top of each callback instead, but matching the existing guard keeps the change small. Some behaviour stays as it is: while attached, a null parse still delivers an empty list, and a failure still delivers whatever `findMyCarList` holds. Tests should detach the view before success and before failure and assert there is no call and no crash. Other callbacks in this presenter probably need the same look.